CallbackDispatcher2 imports AppSettings twice: once under its own name and once under the alias SettingsHolder. The fasting-speed branch casts through the alias. That makes one class look like two and makes the code harder to search and read. It should refer to AppSettings by its real name only, with no change in behaviour.

In the fasting-speed branch, CallbackDispatcher2 casts target to SettingsHolder and reads its context. The value is passed to FastingPrefs.getInstance, and goalLevel is then set from sp.level. SettingsHolder is only an import alias of app.prefs.AppSettings, and the file already imports AppSettings plainly. Nothing is broken here. The problem is readability: a reader has to notice that the two names are the same type. This matches the cleanup going on elsewhere, where aliases like UserSettings and LocaleUtils are being replaced by the real class names.

I'll drop the alias import and write the cast as target as AppSettings. It is the same type, so the cast and the goalLevel assignment behave exactly as before. I still need to check for any other SettingsHolder uses in this file before deleting the import; if one is left, the file won't compile. The PrefsStringReader alias on AppInfoProvider is a separate cleanup. No new test is needed: the file compiling, and the existing goal-level flow still setting goalLevel, is enough.